BannerPagerBinding2 declares its child bindings with the concrete AnimationBinding and LabelBinding types. That ties the banner to one layout variant per child. Layouts that include a different animation or label child binding cannot be used with it. The banner binding should accept any variant that shares the common base.

Right now BannerPagerBinding2 holds its animationBinding and labelBinding fields as the concrete AnimationBinding and LabelBinding classes. The constructor takes those same types. Any generated subclass for an alternate layout, whose included child binding is a different implementation, therefore cannot be passed in. I am widening both the fields and the constructor parameters to BaseAnimationBinding and BaseLabelBinding. That keeps the public field names, and the other fields (pager, animationView, labelView, layout) and the super call are untouched. The other option is a second binding class per variant, which would duplicate this abstract class for no gain.

Widening the field type can break callers that read members found only on the concrete subclasses. Any code that dereferences labelBinding or animationBinding needs a look. ControlPanelBinding already shifts from headerBinding.labelBinding.text to headerBinding.textViewBinding.textView as part of this set. The constructor callers in the generated implementation classes probably need updating too. A test should build the banner binding with each variant and check that the child fields hold the instances that were passed in.